CertificateSigner still sends its alias lookup, key-entry creation, listing of available names and signature computation through KeyStoreLoader. These operations are meant to come from CrlSigningHelper, so the signer should use that helper throughout. Constructor validation, the names returned by getCertificates, and the signed output should keep working as they do today.

At present the constructor resolves the alias with KeyStoreLoader.lookupIdentifier and builds the entry with KeyStoreLoader.createKeyEntry, then hands that entry to signerState. getCertificates returns KeyStoreLoader.getNames(). sign appends a BitString from KeyStoreLoader.computeSignature before wrapping everything in a CertificateWrapper3. I'm moving all four calls to CrlSigningHelper: lookupOid, createAlgorithmEntry, getAlgorithmNames and computeSignature. I'm not writing a wrapper or keeping a fallback to KeyStoreLoader, because mixing the two sources could leave keyStore and keyEntry inconsistent with each other.

The error handling stays as it is. A RuntimeException from the lookup still becomes an ArgumentException, and a failure while signing still becomes a SigningException. I still need to check that CrlSigningHelper's methods throw RuntimeException in the same cases, and that lookupOid returns a type that fits the keyStore field. A test should cover three things: an unknown alias still causes an ArgumentException in the constructor, getCertificates lists the helper's names, and sign produces a signature that verifies against the chosen entry.